The hot-list adapter no longer matches the row binding it uses. The binding for the shared hot/history list row now names its views with the liveList prefix (liveListCoverIV, liveListIDTV, liveListInfoTV, liveListCountryTV, liveListPlayIV, liveListStatusTV, liveListStatusView), but the adapter still refers to the older names such as coverImage and statusText. The module will not build until that is fixed. The hot list should compile and behave exactly as before: same cover, ID, info, country and status display, and the same click handling for the cover and play views.

LiveHotAdapter binds each row through the shared hot/history binding. It loads the avatar into the cover image with Glide, writes codeName into the ID text and "nickname, age" into the info text, and writes the country only when it is non-null. The holder's init sizes the cover to imageWidth, calls requestLayout, and registers itself as click listener on the cover and play images. setStatus colours the status view background and the status text. onClick compares the clicked view against the binding's cover and play views to decide whether to call onItemClickListener or onLockClickListener with bindingAdapterPosition. Every one of those accesses uses names like coverImage, idText, infoText, countryText, playImage, statusText and statusView, and the binding no longer exposes any of them.

The cause is a pure naming mismatch. The binding's fields are now liveListCoverIV, liveListIDTV, liveListInfoTV, liveListCountryTV, liveListLockIV, liveListPlayIV, liveListStatusTV and liveListStatusView. The sibling adapters already mixed the two styles, using liveListCountryTV and liveListLockIV next to coverImage and infoText, so I am moving every reference to the prefixed names. I considered adding Kotlin extension properties that map the old names onto the new fields so that callers keep compiling. I am not doing that because it would keep two vocabularies for the same widgets, and that mix is what caused the drift in the first place.

The rename must not change behaviour. A null nickname still prints ", age". A null country still leaves the previous text in place on a recycled row. The status mapping stays the same. The width is still set once per holder. NO_POSITION still passes through unchanged. The when branches compare by reference, so they must point at exactly the fields the listeners were registered on: liveListCoverIV for item clicks and liveListPlayIV for lock clicks. Swapping those two would still compile, because both are ImageViews.

LikeOrVisitorAdapter and LiveHistoryAdapter need the same renames. Any other code that still uses the old field names needs a look. A test should pin down that tapping the cover calls the item listener and tapping play calls the lock listener, each with the bound position. It should also check that setStatus colours both liveListStatusView and liveListStatusTV and sets the text.